Downloaded titles whose name or poster contains a double quote or a backslash show up wrong in the downloads list. The name gets cut off at the quote, or keeps stray backslashes. Names and posters should read back exactly as they were saved.

When reading a download's meta file, the code pulls `name` and `poster` out of the text with regexes of the form `"([^"]+)"`. If the saved value contains an escaped quote, the match stops at the backslash-quote, so the name is truncated. Escaped backslashes come back doubled because nothing unescapes them. `saveMeta` probably escapes backslashes and quotes when it writes, so the reader has to undo that. I still need to confirm exactly what it emits.

I'll keep the hand-rolled regex approach rather than switching this spot to a JSON parser. The change can then stay local, and the existing fallbacks keep working: a missing or empty name gives `imdbId`, a missing poster gives an empty string, and the try/catch stays in place. The capture becomes a run of either non-quote, non-backslash characters or a backslash followed by any character. I then strip each backslash and keep the character after it. That handles `\"` and `\\`. Sequences like `\n` would come back as a plain `n`, which is fine only if `saveMeta` never writes them, so I should check that. `type` keeps its simple pattern. A test should save a name containing both a quote and a backslash and read it back unchanged. It should also check that an empty name still falls back to the imdbId.